SetDeviceStateUseCase, like the other use cases, is written against unclear RxJava type names such as e_2 and overrides execute. It should build against the standard RxJava Observable API and the UseCase base-class contract, so the domain layer compiles and reads clearly.

Right now SetDeviceStateUseCase imports io.reactivex.e_2 and overrides execute(Params) to return repository.updateDevice(params.device, params.enabled) unchanged. The name e_2 is unclear and does not match the Observable type the rest of the project works with. The sibling use cases, including DeviceConnectionWatcher, SyncDeviceFlagUseCase and the Bluetooth state observer, are moving to Observable and to overriding buildUseCaseObservable. So UseCase probably declares that method as its abstract hook now, and this class's @Override has to follow it or it stops compiling. I could keep a thin execute wrapper for old callers, but that would leave two names for the same thing. Any callers of execute on this class still need a look.

The behaviour itself stays the same. The device and flag go straight to updateDevice, and a null device still goes through without a check, as the existing comment says. A test should pin down that buildUseCaseObservable passes both params through unchanged and returns the repository's observable as is.